The two location-bookkeeping loops in our Storage class use names like l1, l2 and o2. In the method that removes an object and its descendants, and in the one that shifts locations after an offset change in a source, it is hard to tell the root location from the location of the key being checked. That slows review of the range comparisons and makes mistakes easy. I want these locals to have descriptive names, with behaviour left exactly as it is, in line with similar renames going on elsewhere in the codebase.

The first method clears buffer and looks up the location of the given object, returning null if there is none. It then walks the keys and, for each one whose location has the same source, checks whether its start tag offset lies in the half-open range from the root's start tag offset up to start plus length. Matches go into buffer as Pair entries and are removed from locations afterwards, and the root location is returned. The second method walks the keys for the given source. It skips locations that end at or before offset, shifts both tags by delta when the start is at or after offset, and otherwise moves only the end tag.

The logic is fine. The trouble is that l1 and l2 differ by one character, and every comparison mixes them. Anyone checking the bounds has to keep re-deriving which is the root and which is the candidate. So I'm renaming only, not restructuring: l1 becomes rootLocation, o2 becomes key, and the candidate's location becomes keyLocation in the first method. In the second method there is no root to contrast with, so plain location is enough. I'm not touching the algorithm, the collect-then-remove order the comments explain, or the iterator style. Changing any of that would turn a readability fix into a behaviour change.

I need to check that the new names don't shadow anything. key sits next to the existing keys variable, which is distinct but close, so it's worth a second look. location in the second method must not clash with a field or parameter of that name, and I should probably confirm that across the class. Every comparison has to keep its operator: less-than for the lower bound, greater-or-equal against start plus length, less-or-equal for the end check in the shift method. The setStartTag and setEndTag calls must keep passing the same length getters. Other classes are getting the same kind of treatment, such as the attribute-name parameters in the validators and the casted locals in Schema, but nothing here depends on them.

Since this is a pure rename, existing tests should pass unchanged. A test worth having pins the behaviour down anyway. Removing an object should drop it and descendants starting strictly before start plus length, keep a key starting exactly at that bound, and ignore other sources. Shifting with offset 100 and delta 5 should move only the end tag of an element spanning 50 to 120, move an element starting at 110 to 115, and leave one ending at or before 100 alone.